The home tab's QR scan button on the main screen has no test coverage. A scan can end in three ways: the scanner reads a device code, it reads some other code, or it is cancelled. Each should be confirmed by an automated check against the stub server. A device code should open that device's info page and show its name. An unrecognised code should show the "unknown QR code" message and open nothing. A cancelled scan should show the "scan failed, please rescan" message. This flow drives real navigation from the main screen, so it matters that a regression here gets caught.

MainActivityTest already runs MainActivity under Robolectric against a stub server. It covers things like the unread-message badge, waiting with await until the UI settles. Nothing in it presses the home fragment's scan icon, fragment_home_topbar_qrcode_iv. So the path from scanner result to the AnalysisQRcode request to a screen or toast is untested. My plan is one test that walks all three outcomes in a loop on a single MainActivity, pressing the same button each time.

The scanner answers the main screen itself: the result comes back to MainActivity, not to the fragment. So I can take the started intent from shadowOf(main).getNextStartedActivity() and check that it targets ScanPortraitActivity. Then I feed receiveResult with either RESULT_OK plus an Intents.Scan.RESULT extra, or RESULT_CANCELED with no data. That is simpler than driving a real camera scan, and it exercises the actual result handling. The button probably checks the camera permission before it launches the scanner. I grant CAMERA on the application shadow before building the activity so the click goes straight to launching.

For the server I give AnalysisQRcode a list of replies. One matches the field QRcodeContent equal to "DE-7" and returns ActionType "DE" with a URL-encoded DeviceName and an empty TrainType. A fallback reply returns ActionType "XX". The device case then needs an await until a started activity appears, since the request is asynchronous. I build ViewDeviceInfoActivity from that intent and check that first_textview reads "设备名称：呼吸机". That also proves the name is decoded and passed through correctly.

For the unknown code I await the toast "未知二维码，请确认二维码是否有效". Once it has shown, I assert getNextStartedActivity is null, so nothing was opened. The cancelled case shows its toast synchronously, so a direct assertEquals on ShadowToast.getTextOfLatestToast with "扫描失败,请重新扫描" is enough there. That text uses an ASCII comma, unlike the full-width one in the other message, and I copy each exactly.

One edge case is ordering. The device case consumes its started intent before the next click, so the loop's scanner check never sees a stale ViewDeviceInfoActivity intent. The "XX-1" case asserts null only after the toast appears, so any late start would already have been queued. Imports are needed for Manifest, Activity, Intents, ViewDeviceInfoActivity, RuntimeEnvironment, ShadowToast and assertNull.